When a student opens the grade picker in settings and taps "确认修改" without choosing anything, their saved grade gets overwritten with the first grade in the list. Confirming the dialog untouched should keep the current grade, and the settings screen should still show it.

In CustomGradeSlectDialog, selectclassValue is set to the first list item's id when the adapter gets its data. It only changes when an item is tapped. So even if the previously chosen grade is shown as checked, confirming without a tap sends list.get(0)'s id to the server, and the user's grade silently resets. The fix is to start selectclassValue from the item whose id matches selectGlId, and fall back to the first item when selectGlId is 0 or matches nothing. I'm keeping the "changes only on tap" behaviour and just correcting the starting value. I'll update the comment to match.

The test sets the server user to class_id "8" and class_name "初二", then waits until the local user dao shows class_id "8". It opens settings, opens the grade dialog from rl_class and confirms without touching anything. It then waits for the "修改成功" toast and asserts the server still holds "8" and tv_class_gradle still reads "初二".